On the product management screen, a product that has been added but not yet saved does not reliably survive other edits. If I add a new product, then edit and save an existing one, the pending new product can disappear from the list before the final submit, or end up saved with the wrong price. The upload button and uploaded-image area also keep whatever state they had the last time the panel was open. Pending additions should keep their own title and price until submitted, and the panel should always show the right upload controls for the product being edited.

The manage panel is reused for every product. Each time it is set up, `ui.edtPrice` and `ui.edtProduct` get a fresh anonymous `TextWatcher`, and nothing removes the previous one. The `onTextChanged` bodies are not something I am rewriting here, but they probably push the typed text into whichever product the panel was bound to when that watcher was made. After opening the panel twice, typing a price for the second product also fires the first watcher. That fits the symptom where an added product picks up the price typed later for an existing one. I will keep the watchers in fields, `priceWatcher` and `productWatcher`, and remove the old one before adding the new one. That way each field has exactly one live listener. I prefer this to guarding inside the watcher, because the leak is in how listeners are registered.

The second cause is in the GET_PRODUCTS handler. It does `products = new ArrayList<>()` and refills the list from the server, so every local product with `isNew()` true is dropped whenever the list reloads, including the reload after an existing product is saved. I will seed the new list with the current `isNew()` entries before adding the server rows. Unsaved additions then survive a refresh.

Keeping new entries has a cost. Once they have actually been written, they must not stay as duplicates. In the SET_PRODUCT success branch I will remove every `isNew()` product before calling `getProducts()`. I iterate backwards so index removal stays correct. This assumes SET_PRODUCT is the submit that persists pending additions, while a single edit goes through a path that does not clear them. I still need to confirm that, because if a plain edit also lands in this branch, the pending additions would be lost again.

The panel's visibility also depends on what the previous open left behind. In ADD mode, and in edit mode when there is no uploaded URL, `btnUpload` is never made visible again after an earlier product hid it. In edit mode with an image, `layoutUploaded` is never made visible after an earlier open hid it. I will set those explicitly in each branch so the panel state depends only on the current product.

The test should follow the real sequence. It adds a product with a title and price and closes the panel, edits an existing product's price and saves it, then opens add again and submits the pending list. It should then check that the added product reached the store with its own original price, not the price typed during the later edit. It should also clean up the store rows it touched so other tests are not affected.